The local variable names in several private helpers and a few public methods of Quantity2 do not follow the short naming scheme that the related files adopting it probably use. Examples are accumulateFactor, addUnitExponent, mergeFactors, the scaled-accumulation helper, withoutPercent, doubleValue, toPreferredUnit and the normalisation routine. I want these locals, and the mergeFactors parameter, renamed to fit that scheme, with the mergeFactors doc comment updated to match. Behaviour must not change at all. The arithmetic, the zero-removal rules and the identity shortcut to ONE should work exactly as they do now, so that reviews stay purely cosmetic.

Today these methods use descriptive locals. accumulateFactor and the tail of mergeFactors read the existing factor exponent into current, add the entry's value into sum, and put or remove by whether sum is zero. addUnitExponent does the same with current against unitExponents. mergeFactors takes exponents and operandFactors. It expands each Unit or Unit2 key into baseUnits and checks each base unit's remaining exponent against that base unit's own exponent, in the direction set by the factor's exponent, before subtracting. The goal is only to rename these to the shorter scheme, with nothing else touched.

The renames are v and v2 in accumulateFactor, and exponent0 in addUnitExponent. mergeFactors gets factors2 for the parameter, v for the factor exponent, units for the expanded base units, it1 and entry1 for the inner iteration, currentExponent for the remaining exponent, and key1 for the unit key. Its later summation uses v2 and v3. The accumulator helper gets v and v2. I also rename powerRef and unit in withoutPercent, r in doubleValue and toPreferredUnit, and q in the factor-division loop. In the normalisation routine, currentExponent2 takes the factor exponent, key the Unit2, currentExponent1 the running total, and results the built quantity.

The thing to guard against is collisions and shadowing. In mergeFactors the outer loop already declares key and it, so the inner names have to differ. That is why the inner ones are key1 and it1 rather than reusing key. It is also why the first and second inner loops can each declare their own it1, entry1 and currentExponent, since they are separate scopes. In the normalisation loop, key is safe for the Unit2 because nothing else called key is declared there; the other branches only call entry.getKey(). In withoutPercent, naming the new Quantity2 unit is odd but legal. If the class has a field of that name, the local only shadows it inside that block, and the block uses no field of that name, only the local. I should still confirm no field use is hidden.

The only non-code text affected is the mergeFactors doc comment. It names the parameter, so it has to say factors2 instead of operandFactors, and I reflow it. The explanatory comments about same and opposite signs still say "remaining exponent". That describes the concept, not a variable name, so they can stay. The callers of mergeFactors pass positional arguments, so a parameter rename needs no change elsewhere. The other files moving alongside should probably be checked for consistency with the same scheme, though this file stands alone.

I must keep every expression exactly as it is, just with new names. That covers the checks that the unit exponent times v is above zero with currentExponent below the unit's exponent, and below zero with currentExponent above it. It covers the zero checks on v2, v3 and exponent0 plus exponent. It covers the Unit2 exclusion when unitExponents already holds the key, decimalExponent minus twice powerRef in withoutPercent, and the equals(ONE) shortcut returning the shared ONE. Careless search-and-replace could mix up v with v2 in mergeFactors, where the outer v is still in scope below. That tail must add entry.getValue(), not v, even though they are the same value.

For verification, the existing tests should pass untouched. I would make sure there is coverage that fails on any slip. mergeFactors should keep a factor only when the base units fit and drop it when exponents cancel. addUnitExponent should remove a unit that sums to zero. withoutPercent should shift the decimal exponent by two per percent power and drop Percent. doubleValue should apply both exponents. toPreferredUnit should convert each temperature scale to kelvin and return this otherwise. Normalisation should still return the identical ONE instance for a dimensionless unit of one.